Several names in the asteroid scene and its helpers say something other than what the values hold, which makes the code hard to follow and easy to break. `AsteroidScene.scale` is a tilt angle in degrees, not a scale. `orbitScale` is really the field of view times the aspect ratio. `drawSun` draws the background plane, and `loadTextures` also loads meshes. The asteroid grid in the scene factory uses a variable called `posX` for the y coordinate. I want these names to match what they mean, with rendering and behaviour left exactly as they are.

The scene keeps two public static floats that other classes read. `orbitScale` starts at 75 and is overwritten in `updateCamera` with `fieldOfView * getAspectRatio()`. `Asteroid.computeRadius` divides it by 90 to widen or narrow the asteroid wrap range. `scale` is set in `setupScene` to 10 in portrait and 15 in landscape. `AsteroidBelt.update`, the `Planet` orbit-ring draw and `Planet`'s position update all use it as a rotation about x, in degrees. Neither value scales anything, and the doc comments already have to explain what they really are. That is the problem. I will rename them `horizontalFieldOfView` and `orbitalTilt`. With those names, the formula in `computeRadius` and the `rotate` and `rotateX` calls read the way they work.

`drawSun` has the same problem. Its own comment says it draws the chosen background texture on a plane beyond the camera target with ONE, ZERO blending. No sun is involved, so it becomes `drawBackground`. `loadTextures` loads `plane_16x16`, `planet` and `planet_s` meshes as well as textures, so `loadAssets` fits better. Both methods are private, so only the call sites in `drawFrame` and the setup method change. The comments that mention `drawSun`, on `smallScale`/`largeScale` and on `cameraTarget`, need updating too.

The misleading names carry over into nearby code, and I want to fix them in the same pass. In `SceneFactory.addAsteroids`, `posX` walks from -6 to 6 in steps of 2, and the value ends up as the y coordinate. `scaleY` walks from -3 to 3 and becomes z, and a local called `z` becomes x. A comment says "x and y are reversed here". I will rename these to `posY`, `posZ` and `posX`, with `rangeY` and `rangeZ` as the bounds, and drop that comment because the call becomes `position.set(posX, posY + 1f, posZ)`. The loop conditions, the wrap back to the start of a row and the `asteroidNum % asteroidCount` test stay the same. The grid comment should say posY and posZ. In `Asteroid`, `dis` is the reciprocal of the vector length, so `lengthReciprocal` describes it. In `PlanetLayer`, `transform` holds the normalized direction from the planet toward `center` in view space, so `direction` is clearer.

I considered more than a rename. I could make these fields private behind getters, or compute the horizontal field of view on demand in `computeRadius`. I decided against both. Either one changes how and when the values are read. For example, the spawn radius comment depends on the starting value of 75 before the first camera update. The goal here is to change names, not behaviour. So the fields stay public static, keep their initial values, and keep being assigned in the same places.

Every outside reference has to change with the rename, or the build breaks. These include the `AsteroidBelt` header comment and `update`, both uses in `Planet`, `Asteroid.computeRadius` and its example comment, and the spawn-width comment in `SceneFactory`. `SceneRulesTest` sets `AsteroidScene.scale = 10f` in its setup and must switch to `orbitalTilt`. I still need a project-wide search for any other readers of `scale` or `orbitScale`. A plain text search for `scale` will also match `context.scale`, `smallScale` and `asteroidScale`, which are unrelated and must be left alone.

Since nothing should behave differently, the tests should confirm that. The existing rule test with a tilt of 10 and an orbit radius of 100 should give the same planet position as before. A useful extra check is that `computeRadius(0, 5)` with `horizontalFieldOfView` at 90 still returns 27, as its comment says.